Comment settings are read through several different preference helpers (ConfigPreferences, PrefsHelper, SharedPrefs), each used by a different screen. The comment-status checks should all read from the app's one persistent key-value store, so that a stored flag behaves the same everywhere.

In SmallVideoCommentPopWindow, a tap on id_ll_parent_bottom reads "showaddcommentstatus" through ConfigPreferences.getInstance().getInt with a default of 1. If the value is 1 it opens showComment_Dialog(); otherwise commenting is paused. Related screens read comment flags through other helpers: CollectionVideoRecyclerAdapter uses PrefsHelper and CommentVideoPopWindow uses SharedPrefs. When a flag is written through one helper and read through another, they can disagree, probably because each helper may sit on its own storage. I'm moving these call sites to PrefsCache, which wraps the single "cheers_prefs" SharedPreferences file. Its getInt(key, defValue) has the same shape, so only the import and the receiver change here. The default of 1 and the == 1 test stay as they are.

One edge case: PrefsCache.getInstance() throws IllegalStateException if CacheInitializer.init has not run, so I still need to confirm that init happens at application start, before any popup can open. Values that users stored under the old helpers' files would not carry over unless they are migrated, and that needs a look. A test should check that a missing key opens the dialog, that a stored 1 opens it, and that any other stored value takes the paused path.